DispatcherScopeHolder builds its long-lived scope through calls with unclear names like RVhv_2.rR and RHVW_2.rR, so nobody can tell what the scope is made of. It should be expressed in standard kotlinx.coroutines terms so readers and maintainers understand its job and dispatcher behaviour.

Today the holder's `scope` field comes from nested calls on oddly named types: a job factory, a combine call (`VVv`), and a dispatcher constant (`vrvhhrV_2.WWR`), all wrapped by `RVhv_2.rR`. The doc comment says it is a scope built from a job and a dispatcher. Sibling code points the same way: EventTracker swaps `RHVW_2.rR()` for `SupervisorJob()` in the same position, and the view models swap `vrvhhrV_2.WWR` for `Dispatchers.IO`. So I read the job as a SupervisorJob, the dispatcher as IO, and the wrapper as the `CoroutineScope` factory.

I'll write it as `CoroutineScope(SupervisorJob() + Dispatchers.IO)` and import those three names. That matches EventTracker's scope exactly rather than inventing a new style. SupervisorJob matters because one child failing must not cancel the shared scope and its other children. `@JvmField` stays so Java callers still read a plain static field. A test should check that the scope's context uses the IO dispatcher and that a failing child leaves the scope active.